These float-inserting callbacks get their packed 64-bit size by casting the incoming object to PhotoPreviewModelBase and reading packedValue. That ties generic size handling to an unrelated photo-preview class and fails for any other boxed size. They should accept the project's boxed size value itself.

Right now invoke in AppendFloatAtEnd casts obj to r2.PhotoPreviewModelBase and reads its packedValue field. It then shifts right by 32, truncates to int, widens to float and inserts the result into floats at items.size(). Reading the long through a photo-preview model is the wrong dependency. The value is really a packed size, and the sibling lambdas PrependFloat and InsertFloatAt share the same cast. I'm switching all three to unit.PackedSize.unbox(obj) and dropping the PhotoPreviewModelBase import. I'm doing this rather than keeping the cast, or moving the field onto some other model class, because callers hand in whatever boxes the size.

The arithmetic stays as it is: only the upper 32 bits are used, so the float is always a whole number. The positioning stays too. Here the position is items.size(), and add throws IndexOutOfBoundsException if floats is shorter than that. Other call sites probably still reference PhotoPreviewModelBase for sizes and need a look. A test should box a known packed value, invoke the lambda, and check that the inserted float equals the high 32 bits at the expected index.